On devices where AudioRecord's minimum buffer is larger than two 64 ms periods, the recorder changes its frame period to half that minimum. Frames then stop matching the 1024-sample length the processor expects, and analysis breaks on those phones. The frame length should stay fixed whatever the platform buffer size.

Today the code sizes the buffer at two timer periods, framePeriod × 2 × bitsPerSample × nChannels / 8. At 16000 Hz and 64 ms that is 1024 samples, giving 4096 bytes. If AudioRecord.getMinBufferSize reports more, bufferSize takes the minimum, and framePeriod is recomputed as half of it in samples to keep the two-period ratio. But framePeriod also sets how many samples each position event hands to the processor, which wants exactly 1024. So a larger platform minimum quietly changes the frame length and breaks processing.

The fix is to grow only bufferSize and leave framePeriod at 1024. A buffer holding more than two periods is harmless; it only adds headroom. I considered rounding bufferSize up to a multiple of the frame size, but nothing requires it. The comment has to change too, since it describes the old ratio-keeping behaviour. A test should force a large minimum buffer and check that every frame the processor receives is 1024 samples.